ReferenceWriter is bound to the Reference model, but the object it should marshal is PersonalRecordingInfo. It needs to accept and write a PersonalRecordingInfo instead. Its three fields keep their positions and null handling, so the serialized response matches that model.

Right now ReferenceWriter holds a Reference, and each write is keyed to Reference.FIELDS. At index 0 it writes __typename as a String, at index 1 it writes id as a custom-type field, and at index 2 it writes target. Target is written as an explicit null when absent, and a ReferenceTargetWriter is created only when target is non-null. The writer should instead be bound to PersonalRecordingInfo. So I retype the config field and the constructor parameter, and I take every ResponseField from PersonalRecordingInfo.FIELDS. That model names its type-name member typename, not __typename, so that read changes too. I keep the write order and the null handling for target as they are, since the wire shape is supposed to stay the same.

I am not renaming the class or ReferenceTargetWriter. Callers still construct ReferenceWriter, so its name stays. Whether PersonalRecordingInfo.target is still a type that ReferenceTargetWriter accepts needs a look. So do the constructor call sites, which probably still pass a Reference. A test should marshal a PersonalRecordingInfo with target present and with target null. It should assert that indices 0–2 receive typename, id, and either a nested writer or null.